The analysis-trigger code is harder to read than it should be. The analysis task's boolean is named "force", but its own comment says true means "run only if analysis is due", which is the opposite. The receiver also rereads the intent action it has already stored and builds the package set with raw types and a redundant copy. I want this clarified without changing when analysis runs.

Today handleAppIntent stores intent.getAction() in a local `action`, yet still calls intent.getAction() again for the onReceive log and for the START_ANALYSIS_FORCED comparison. It builds a raw HashSet and adds the packageNames array by first wrapping Arrays.asList in another HashSet, which is pointless because addAll into a set already drops duplicates. I'm switching both spots to use `action`, typing the set as HashSet<String>, and adding the list directly. The behavior stays the same: the same action string is compared, a null action behaves as it did before, and the resulting set contents are identical.

The larger readability problem is in AnalysisTask. The field `force` is documented as "when true, the analysis runs only if isAnalysisDue()", and run() checks `!force || isAnalysisDue()`. So true actually means conditional. Flipping the logic would mean touching every caller. Renaming the field and constructor parameter to onlyIfDue makes the name match the existing doc and condition with no semantic change. Callers pass arguments by position, so they still compile. Each call site still needs a look to confirm the value it passes meant "only if due" and not "force". Tests should cover four cases. A task with onlyIfDue false runs even when analysis is not due. A task with onlyIfDue true skips. The forced action bypasses the due check in the receiver. Duplicate packageNames collapse to one entry.